The shared holder for UI strings in androidx.activity is called `o`, and its toast-message field is `B`. Every copy, favorite and not-found path sets `o.B` before posting `ShowToastTask`. Callers can't tell what these names mean. Give the holder and its members descriptive names so the toast hand-off reads clearly at each call site. Behaviour stays the same.

Right now `CopyPrayerAction` builds the title plus the content passed through `w8_2.b` and copies it to the clipboard. It then writes the copy message into `o.B` and posts a `ShowToastTask` on `WorkerHandlers.mainHandler`, so the toast probably reads the text back from that static field. That pattern shows up in the Kotlin and Java listeners for songs, saints, articles, liturgy, favorites, the subscription gate and the date pickers, though the article copy posts on `WorkerHandlers.handler` instead. Some also call `o.h` to format a date into a weekday label. I'm renaming the holder to `UiTexts`, `B` to `toastText` and `h` to `formatWeekdayName`. This is a pure rename, not a move to passing the text into `ShowToastTask`, so the set-then-post ordering that the callers rely on stays exactly as it is.

Some of the Java callers use the fully qualified `androidx.activity.o.B`, so a plain import swap misses them and each one needs editing. Any remaining reference to `o` will fail to compile, which makes the build itself the check. A test should still confirm that after copying a prayer, `UiTexts.toastText` holds the `copyGenericMessage` string.